The movies-mode focus listener refers to the movies label by a field name that no longer matches MoviesModeActivity. The activity's view fields have been renamed, so this listener must use the new name to keep compiling. Focus styling stays the same: black text and the focus icon when focused, 60% white text and the normal icon otherwise.

MoviesModeMoviesFocusListener handles focus changes on the movies entry of MoviesModeActivity. When focus is lost, it sets the label to the sixty_percent_alpha_white color and the icon to movies_normal. When focus is gained, it sets the label to -16777216 (opaque black) and the icon to movies_focus. It reaches the label through moviesModeActivity.moviesLabel. The activity now calls that TextView moviesText, matching kidText and skipText, so every reference has to follow the new name. I only swap the field name in both branches. The colors, drawables and the early return stay exactly as they are.

This rename is part of a larger sweep. MoviesModeKidFocusListener moves to kidText, MoviesModeFocusListener moves from titleView to skipText, and the forget-password listeners move to resetPinButton and getCodeButton. I still need to check that moviesIcon keeps its name in the activity and that nothing else reads moviesLabel. A simple check is a focus toggle on the movies view: focused should give black text and movies_focus, and unfocused should give 60% white text and movies_normal.